Several list and search screens at the door misbehave. When the order list or an order's ticket list reuses a row, a gift order can lose its buyer's line and the parking extra can lose its additional-info text. The event search is case-sensitive. Clearing it can bring back "load more" even when there are no past events. An event with no orders at all keeps showing the loading spinner when the search is opened, instead of showing that nothing was found. A multi-word order search that matches no order also needs to show an empty list. Staff rely on these screens at the entrance, so each of these needs fixing and covering by tests.

The door tests already cover the basic order search: a name or an order number narrows the list to one holder. They do not cover how rows are drawn when the list reuses a view. They also do not cover the event chooser's search or the case where an event has no orders at all. The bugs being fixed elsewhere all sit in those gaps, so I am extending the door tests to pin each of them down.

I suspect the row bugs come from view recycling. The adapter for the order list probably hides the gift giver line for a plain order but never sets it back to visible when the same view is later bound to a gift. The ticket list probably does the same with plain_ticket_additional_info. Scrolling in Robolectric is a clumsy way to force reuse and would make the test depend on layout sizes. So I call getView directly. I bind a plain item with a null convertView, then pass that view back in as the convertView for the other kind of item. That is deterministic and hits exactly the reuse path. To find the positions, I walk the adapter once and remember the last gift and last plain order. For tickets, I treat a QRS whose title is "0" as having no additional info. The assertions then check that gift_giver is VISIBLE, and that the extra's info view is VISIBLE and reads "חניה". One edge case is that both kinds of row must exist in the stub data. If the order list had no gift, the loop would leave gift at 0 and the assertion would be meaningless, so the seeded orders need to include one of each.

For the order search, I add a query, "אין מזרחי", where one word matches a holder and the other matches nothing. It must produce an empty list. That confirms a multi-word search needs every word to match rather than any one of them.

The event chooser needs data that the default stub does not have: no past events, and a title with mixed case. StartRoutingTest.dataWith lets me copy the stub JSON, edit it and save it under target/. I rename the second event to "Jazz Night" and move its start far into the future. I then find the EventListTopSheet by walking up from the RecyclerView, and check that load_more is GONE at first. Typing "JAZZ" must leave one item. Clearing the text must bring back both items, and load_more must still be GONE. The clearing step is the point of the test: I expect that clearing the search currently rebuilds the footer state without checking whether any past events exist.

For an event with no orders, I sign in with data whose orders array is empty. I wait until the scanner activity has its original list loaded, then focus search_str and step once. Today the screen probably waits for orders that never come and leaves the progress holder up. The test asserts that progressBarHolder is GONE and go_to_scanner is VISIBLE, which is the no-results state.

These tests lean on helpers that come with the same work. StartRoutingTest gains dataWith and its edit interface, and the tests reach into QRCodeScannerActivity.qrCodeScannerActivity and OrderFragment.orderFragment. I still need to check that those fields, and scanner.original and scanner.view, are reachable from the test package. The production fixes for the adapters, the event search and the empty-orders state live in other files. Each new assertion should fail against the current behaviour and pass once those fixes are in.